The projectile/hazard class that extends Sprite no longer builds. The shared game classes now use a single vocabulary for hit checks, hit boxes, state changes, damage lookup, hit effects, pickup pools and damage tables, and this class still calls the old names throughout its update and stat code. Other code also creates these objects through the pool in GameWorld and sets them up by calling configure with speed, pace, direction and a size value. The class should compile against the current API and be callable that way. Its gameplay must stay the same: who gets hit, how hard, and what effects and pickups appear.

Right now the class sets itself up through a method called setup(speed, pace, direction, size2), which stores the three motion values, zeroes status and resets animTimer. Its update switch handles several behaviours. Some cases hurt the player when the player's body box overlaps a small rectangle in front of the object. Case 24 knocks the player back and stuns them. Other cases explode or hit enemies, spawn an Item into GameWorld.effects, and call GameWorld.damageArea. getStats reads base damage from GameData.comboDamage for slots 7 to 9 of type 0, and from GameData.attackTable otherwise. Every one of these names was renamed in the classes they belong to, so this file is now the one that breaks the build.

The renames are known from the neighbouring code. Unit2 exposes isActive, getBox, changeState and takeDamage. The player's damage lookup is getDamageValues. The hit-effect helper on GameWorld is spawnHit. Item.spawn now targets GameWorld.items. The animation counter field is frameCounter, as Explosion.activate already uses. Enemy and the star-brick/trap code create these objects from GameWorld.shots and call initialize and then configure with four arguments, so the setup method has to take that name. In GameData the tables are now specialDamage and damageTable, and I still need to confirm that their shapes match the old ones, so that indexing with [slot-7] and [type][0][4] or [5] gives the same numbers.

I could add forwarding methods with the old names in Unit2 or GameWorld instead. I'd rather not. The rest of the project has already moved to the new names, and keeping two spellings of isHittable/isActive or setAction/changeState would make the next reader guess which one is authoritative. So I am updating call sites only, one for one, and leaving conditions, rectangles, damage indices and the reset of status and counters exactly as they are.

The one spot that needs care is case 24. Today it calls knockBack(40,30) and then stun(5). Neither exists in the new API. The closest equivalents are applyHit(40,30) followed by changeState(5), and changeState(5) is what the other player-hit branches' setAction(5) becomes. Whether applyHit does exactly what knockBack did, and whether changeState(5) covers what stun(5) did, needs a look at the player class before I trust it. Otherwise, being pushed by this hazard could feel different from before. The check on player status 13 and on Actor.invulnerable stays in front of it unchanged.

Other things to watch. The player-damage cases loop over GameWorld.enemies.length but only test the player, so the hit can be applied more than once in one frame. I am not touching that here, but the rename must not make it worse. The explosion branch passes GameWorld.player.getDamageValues(4) to enemies, and the static frameCounter2 and stepCounter are shared with Enemy's throttling, which already reads Unit.frameCounter2 and Unit.stepCounter. Those names must stay the same.

To test this, the project should compile with no references to the old names left in this file. A short play check should then confirm four things: a shot launched by an Enemy through shots[].configure moves and hits the player for getStats(3) damage; case 24 still pushes the player by the same amount and puts them in state 5; the exploding object damages overlapping enemies and drops a pickup into the items pool; and getStats returns the same damage and second value as before for type 0 slots 7 to 9 and for other types.